The Robolectric harness that launches the app runs in a bare simulated device. Permissions the app requests are not granted, external storage is not mounted, no app answers a camera capture intent, and the media player rejects unknown sound sources. Flows that touch photos, storage or sounds therefore fail or take error paths. The harness should run on a device that behaves like a normal, set-up phone.

Right now the start code launches the first activity with TestApp.launch(null) and then sets up only a launcher that accepts ShortcutBadger's BADGE_COUNT_UPDATE broadcast. Everything else is Robolectric's default. Runtime permissions are denied. The external storage state is probably not mounted. The package manager resolves nothing for MediaStore.ACTION_IMAGE_CAPTURE. ShadowMediaPlayer fails on any data source that has no registered MediaInfo. So the app probably falls into its "no permission", "no SD card" or "no camera" branches, or fails when it plays a sound. That is not what a real user sees.

I'll set this up right after the first launch, where the launcher setup already happens. I'll grant every permission the app declares, taken from PackageInfo.requestedPermissions with GET_PERMISSIONS, rather than keeping a hand-written list. That way the grant follows the manifest when it changes. I'll mount external storage with ShadowEnvironment and register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, matching the launcher pattern. I'll also install a MediaInfo provider that accepts any source. A test should check that the camera intent resolves, that checkSelfPermission reports granted, and that playing a sound does not error.